The ad listeners cast `viewBinding` and `binding` to their concrete binding types again and again, even where the type is already known. This clutters the callbacks and hides what they do. The listeners should read the bindings directly and behave exactly as they do now.

In `NativeAdListener`, the native-ad callback takes `dialog.viewBinding!!` and casts it to `AdsOnBoardingBinding` before using it. After the ad is shown, it casts the same value twice more to re-enable `primaryAction` and `secondaryAction`. `AdListenerForwarder` does the same with `BottomSheetLanguageAds.binding` and `BottomSheetLanguageAdsBinding`. There it also re-casts `headlineView` to `TextView` just to set `isSelected`, which exists on any view. Once the binding properties carry their concrete types, these casts do nothing. They only add noise, and they would hide a real mismatch behind a cast.

I am dropping the casts and keeping the `!!` asserts, so a null binding still fails the same way. The `try` block that only prints binding failures stays as it is. Making the binding properties typed probably happens in the dialog and sheet classes, and that still needs checking, since without it the property accesses will not compile. A test should check that both buttons are enabled again after an impression.